The same options value is declared under many different `Options` imports across the codebase: `settings.Options`, `app.options.Options`, `app.config.Options`, `config.Options`, `app.game2.Options`, `app.imaging.Options` and others. They all stand for one concept: the value passed to session creation, film loading, prepare/sync and release callbacks. It should be typed consistently as one shared type so that callers and overrides line up.

In LayeredMovie, the `colorSpace` field and the `colorSpace` parameters of `cloneWithDecoder` and `open` are typed as `settings.Options`. `cloneWithDecoder` passes that value straight into `AppRegistry.RequestFactory.createSession` together with the `Rendition`. The field comment says it is kept so `setCanvas` can recreate the session with the same settings `open` used. Elsewhere the same value flows through `Film.load`, `Clip.sync`, `Toon.prepare`, `Task2`, `RefCountedListener.onReleased` and `ComponentWrapper.getProvider`, most declared against `app.options.Options` but `onReleased` against `app.game2.Options`. Those types can't all agree with one another or with what `createSession` expects. The shared type is `app.atlas.Atlases.PageSet`. `ComponentWrapper.getProvider` returns `AppRegistry.RequestFactory.getDefaultContext()`, which is where that value comes from.

I'll change only the import and the declared types here. The logic stays the same: `open` still creates the sink only when `openCount` is 0 and keeps the first call's format. I won't add conversions or adapters between the old option classes, because the value is only ever passed through. Every other declaration of the value has to change in step, including `MenuBackground`, `BootClipSource`, `OutcomeDialogScreen`, `UnitGraphics`, `SoundBank`, `TextLayout2`, `BitmapFontCallback` and `ProxyFilm`. Constants such as `ImagePresets.CONNECTOR` probably also need a look to confirm they are `PageSet`. The main check is that the project compiles. A test could confirm that `cloneWithDecoder` still hands the same `colorSpace` instance to `createSession`.